The push-notification journeys (issue 15, J41–J42) need their own Robolectric test class. To set up a favourite game, that class has to open a screen through the nav graph and tap the details toolbar's star, which today only FavoritesTest knows how to do, in its private helpers. Those steps should be shareable by any test so they are not copied. The game's tournament name should also show on the notification as its sub-text, so the user can tell which competition the goal belongs to.

Two private helpers in FavoritesTest do the work. The first, open, calls navigate on main's nav host controller and idles until currentDestination matches. The second, tapStar, walks the decor view tree to find a shown Toolbar whose menu holds action_favorite. It waits for that menu item to appear, then spins idleUntil with 50 ms sleeps, because the game or team arrives from the server after the menu is up. Last it invokes the item as a MenuItemImpl. A push test that favourites a game before delivering a message needs exactly these steps.

Rather than copy them, I am moving them into the shared test-helper file as top-level functions, openDestination and tapStar. Each takes the MainActivity explicitly, since the helpers there have no test instance to read main from. The recursive views walk becomes local to tapStar, because nothing else uses it. FavoritesTest keeps its open and tapStar names as one-line delegates, so its test bodies stay untouched. Its Toolbar and MenuItemImpl imports move along with the code. The View and ViewGroup imports stay, since they probably have other uses there. The sleep-based wait for the subject has no better signal yet, so it moves unchanged and the shared doc comment explains it.

The same helper file also gains deliverPush and tapNotification, and NotificationUtil sets the description as sub-text. The new push test should pin down four things. It shows a notification only for the favourite game. The title is host [score] guest, the text is the goal-minute string, and the sub-text is the tournament name. Tapping the notification lands on nav_game_details with that gameId. FavoritesTest must still pass unchanged.